The start screens misbehave in three ways. When the device's location falls outside any active place, the splash screen seems to also report the placeholder 0,0 position it holds before a real fix arrives, not just the real one. When the device has no last known location at all, launch should still move on to login with a place chosen, not get stuck. After a rotation, the welcome screen should come back showing the same page instead of losing it. I want this behaviour and tests that hold it in place.

The splash screen probably starts with latitude and longitude at 0,0 and looks up a place before the device's fix comes in. With place1 switched off, that makes the backend record an uncovered point for 0,0 as well as the real one. The existing test only checks that the Riyadh point is among the uncovered points, so an extra lookup passes unnoticed. I'll count the uncovered points before the launch and assert that exactly one new point is recorded. Counting the difference rather than the total keeps the check independent of whatever earlier tests left in the fake backend. The fix should make the splash wait for a real location before it asks.

The no-fix case is the other side of that same guard. If the splash waits for a location and none ever comes, it must not hang on the placeholder. To test this I'll clear the last known location for every provider through the LocationManager shadow. Then I'll follow the launch to LoginActivity and check that place1 ends up saved as place_id. I expect place1 here from what the fake backend serves, but the splash's fallback path still needs a look to confirm where it comes from.

For the welcome screen, I'll use an ActivityController, call setup and then recreate, which is how Robolectric mimics a configuration change. The pages may load asynchronously, so I'll wait until titleTv exists before reading its text, both before and after recreating. The test should pin down that the title is the same afterwards. The likely cause is state kept outside the fragment's own arguments or saved state, much like Products used to keep its category in static fields. That part of WelcomeActivity needs checking and moving into arguments so the system can rebuild the page.